Request verification in TestRecorderBase carries a redundant local copy of the parameter name. It is assigned once, never changed, and used in a single place, so readers wonder whether a rewrite of the name was meant. The cleanup should keep the lookup behaviour the same.

In verifyRequest, each required parameter's name is read from the ZString's identifier into requestParameterName. The code then copies it into changedRequestParameterName, and nothing ever modifies that copy. The copy's only use is the direct lookup in actualRequest for names without a known prefix. The error message already reports requestParameterName. The name "changed" suggests a transformation that never happens, which is misleading. I drop the alias and pass requestParameterName straight to getZModel. The prefixed-name branches, the catch block and the exception text stay as they are.

The alternative would be to keep the variable and actually transform the name. I find no need for that, so removing it is the honest fix. Behaviour is unchanged because the two variables always held the same string. An existing test where an unprefixed request parameter resolves directly against the actual request should keep passing. I'll also check that no later code in the method still refers to the removed name.